The checklist domain classes now use a new vocabulary, matching the DTOs the repository maps from. A checklist has `name`, `zeitraum` and `unterAufgaben`. A task has `name`. A time point holds its detail in `zeitpunkt`, with `wert` for the amount. The shared mock data for the "Kinderärztliche Praxis suchen" checklist still uses the old parameter names, so it no longer compiles against the domain model. It needs to build again without changing what the mock data says.

The shared mock object builds a `ChecklisteDetail` for finding a paediatric practice. Its window runs from week 30 of SCHWANGERSCHAFT to week 3 of KIND. It has two `ChecklistenAufgabe` entries. It passes its values with named arguments: `titel`, `anzeigezeitraum`, `detail`, `anzahl` and `aufgaben`. The domain constructors are being aligned with the DTO-side names (`name`, `zeitraum`, `zeitpunkt`, `wert`, `unterAufgaben`) so that the new mapping layer can copy fields across one to one. Because of that, these named arguments break.

The fix is to rename the arguments in place and keep every value exactly as it is: the titles, the phases, the WOCHEN unit with 30 and 3, the description, and `id_u1`/`id_u2`. I prefer this to adding compatibility aliases or secondary constructors on the domain classes. Those would keep two vocabularies alive, and the mock generators are being converted to the new names anyway. The generators also switch `createUUID(prefix=…)` to `key=…` and `externeInformationenURL` to `urlInfo`. This object uses neither, so only the argument names change here.

Anything else that reads these fields, such as UI code or tests that access `.titel` or `.aufgaben`, probably needs the same rename, and I still need to check it. A test should confirm that this mock still exposes the same name, the same von/bis phases and week values, and both sub-tasks with their IDs.